The paginated list controller reports the wrong flags. `isLoading` actually returns whether more pages remain, and `hasMore` only says whether no page has loaded yet. Screens that rely on these flags misbehave. Subclasses also have to compare items as untyped `Any`, which invites mistakes. Both flags should reflect the real loading state, and item comparison should be typed to the list's item type.

Right now `isLoading` reads `mutableState.value.hasMore`, and `hasMore` is `pageCount == 0`. The first is plainly crossed wiring. The second is only true before anything loads, so it goes false after the first page even if the backend has more. The state flow already carries both `isLoading` and `hasMore`, so I'll point each getter at its own field. That keeps them consistent with what observers of `state` see. I still need to check what the initial `State` holds for `hasMore`: the old getter was true before the first load, so a default of false could stop the first fetch from being triggered.

For typing, I'll make the controller generic in `T : Any` so `isSameItem` takes `T`. `Result.items` stays `List<Any>`, so the merge loop needs an unchecked cast. That cast is erased and never checked, so a stray item of another type would only fail inside a subclass's `isSameItem`. Making `Result` generic as well would be a larger ripple, so I'm not doing it now.

Every subclass must now declare its type argument; `AbstractApolloPagedSource` becomes generic and its `parseItems` returns `List<T>`.

Tests should pin three things:
- `isLoading` is true during a fetch and false after it.
- `hasMore` tracks the state once the last page arrives.
- Merging still swaps in the matching new items.